The training catalogue tests check navigation and the end of a topic, but they never check how a course card tells a free course from a VIP one. A non-VIP user should see the VIP-only courses marked "VIP" with a lock, and free courses with a play icon and no badge. Opening a free course should start the player without the open-VIP prompt. The end-of-topic test also reads list texts without first making sure every row is laid out, so it can miss rows.

The catalogue test for TrainHome2Fragment opens the catalogue, finds the th2Rv list and asserts on texts gathered from its children. A RecyclerView only holds the views it has laid out, so rows below the visible area are not children. The end-of-topic test checks that both "手提式灭火器的使用方法" and "No more data" are present. That check only works if those rows happen to be laid out, so I call TrainPaySteps.showAll on the list before reading texts. The sibling TrainDetailActivity test probably uses the same helper, but I still need to check what it does.

For the new behaviour I want a test that looks up one specific card by its title, not by position, because ordering in the stub data could shift. A small private helper, card(rv, title), walks the laid-out children and picks the first one whose item_ths_titleTxt matches. It uses a nullable findViewById because the footer row has no title view. The VIP card "火场逃生自救" must show item_ths_vipTag reading "VIP", visible, with item_ths_lockPic visible. The free card must have the tag GONE and item_ths_playPic visible. Pressing the free card through TestSupport.press instead of performClick matches how the other tests now click. I follow the started activity as a TrainDetailActivity and assert that tdOpenVipLayout is GONE.

The test pins down the non-VIP view only. I assume the catalogue signs in, or stays signed out, as a non-VIP user, which I still need to confirm in catalogue(). A VIP user's view of the same cards is a separate case. The test needs an extra TextView import.